The ride details screen now includes the floater card layout, but the screen's binding does not map it. Nothing binds the card, so it never receives the restricted-ride message, and its pending work is not tracked. The card should be handled like the warning box already is. The screen should show the same restricted message in the card as in the existing restricted-message text. The card should also rebind whenever the screen rebinds or invalidates. Without this, users see an empty card, and the screen can report that it has no pending bindings while the card is still out of date.

Today `FragmentRideDetailsBinding2` declares a single included layout, `fragment_ride_warning_box`, at binding slot 12 of root 0. It sizes `IncludedLayouts` for 14 slots and calls `mapBindings` with 14. `distanceText` sits at slot 13 as a plain view with an id. `detailsSection` is the only contained binding. It is registered, invalidated in `invalidateAll`, checked in `hasPendingBindings` and executed at the end of `executeBindings`. The restricted message only reaches `restrictedMessageText`, and only when `dirtyFlags & 0x1080L` is non-zero.

The floater card needs a slot of its own. Slots 12 and 13 are taken, so it goes at 14, and the slot count and the `mapBindings` count both become 15. If the `mapBindings` count is left at 14, indexing slot 14 fails. The include entry lists both layout names and both indices, kept in matching order. The cast at slot 14 is `ActionCardBinding`, passed as the last argument to the superclass constructor. That constructor probably needs a matching parameter and a `contentSection` field, which I still need to check in the abstract binding. The layout XML also has to carry the include with a tag that lands on slot 14.

I could make the card a second place the host fragment pushes text into by hand, or give it its own variable and dirty bit. Both would split one piece of state across two paths. I would rather follow the `detailsSection` pattern exactly. That means `setContainedBinding(contentSection)`, `contentSection.invalidateAll()` in `invalidateAll`, and `executeBindingsOn(contentSection)` after the screen's own work. `hasPendingBindings` keeps its early returns and finally returns `contentSection.hasPendingBindings()`. The text comes from `restrictedMessage`, so I set `contentSection.setMessage(restrictedMessage)` inside the same 0x1080 block. The card then changes exactly when the restricted text does, with no new flag.

For edge cases, `restrictedMessage` can probably be null. The card's `setMessage` has to tolerate that the same way `TextViewBindingAdapter.setText` does for the text view, and I still need to check that in the card binding. Ordering matters as well: `setMessage` runs before `executeBindingsOn(contentSection)`, so the card applies the new message in the same pass. `invalidateAll` on the parent sets 0x1000 and must also invalidate the card. Otherwise the first pass could leave the card showing stale defaults.

A test should bind a restricted message and then check two things. After executing pending bindings, `restrictedMessageText` and the card's message view should show the same text. Changing the message should update both in the next pass. The test should also pin down that `hasPendingBindings` returns true when only the card is dirty. Finally, after `invalidateAll` and execution, neither the screen binding nor the card should report pending bindings.